The screen click handlers and step-list lambdas implement opaque, short-named interfaces such as U1.a_2 with methods like a() and b(...). This makes them hard to read and to call from Kotlin-style code. They should implement the standard Kotlin function types, so that any caller expecting a plain no-arg or multi-arg function accepts them.

FormActions chooses its behaviour by caseIndex. Case 0 opens a blank "peca" item, case 1 switches the screen, and any other value sets the query. It implements U1.a_2 and does its work in a(), and it also imports a functions.ClickCallback that it never uses. The neighbouring classes ScreenClickAction, StepListItemLambda and UuidSupplier are moving to kotlin.jvm.functions types in the same sweep, and ActionFlow moves to kotlin.Pair and kotlin.coroutines.Continuation. If FormActions keeps the old interface, it probably stops fitting wherever a Function0 is now expected, for example the remembered pick actions that get cast to Function0.

The fix is to implement Function0 and rename a() to invoke(). The body stays as it is, so all three caseIndex branches behave the same. I drop the stale ClickCallback import and add the Function0 one. I keep the raw type to match ScreenClickAction rather than parameterising it the way UuidSupplier does. Any remaining callers of .a() on this class still need a check. A test should build FormActions with caseIndex 0, 1 and another value, call invoke(), and confirm the same screen-state effect as before.